In gallery mode, automatic upload works only once. After the gallery trigger runs, nothing is waiting for the next new photo or video, so later shots are not uploaded until something else arms the trigger again. Each run should arm the next one.

armGallery always enqueues the unique GALLERY work with ExistingWorkPolicy.KEEP. That suits callers from settings, where an already-armed trigger should stay as it is. But the worker probably re-arms from inside its own run, passing afterCurrent = true. At that moment the unique work is the running trigger itself, so KEEP discards the new request. When the run finishes, the chain is empty. The afterCurrent flag already exists but has no effect on the policy.

I'll choose the policy from the flag: KEEP for outside callers, APPEND_OR_REPLACE when afterCurrent is set. REPLACE would cancel the worker that is making the call. Plain APPEND would inherit a failed or cancelled predecessor, and the worker returns failure on 4xx, so the next trigger would be dropped. APPEND_OR_REPLACE starts a fresh chain in that case. The doc comment and the KEEP comment should explain this. A test should run the first trigger to SUCCEEDED with its constraints met, then check that a new photo_sync_gallery work with a different id is enqueued.